The task view interface that many screens implement has dozens of callbacks with names like showTaskA3, showTaskX9 and showTaskListK5. The names say nothing about which request they answer or whether they report success or failure, so anyone wiring up a screen has to trace the presenter to learn what each one means. Give these callbacks descriptive names that state the duty or tag operation and its outcome, across the interface and every screen that implements it. Behaviour and parameter types must not change, and the project must still compile cleanly.

AssignedDscFragment implements TaskView and, like the other screens that implement it, overrides every callback, most with empty bodies. Method names such as showTaskA3, showTaskD5, showTaskT7 and showTaskListE1 give no hint of meaning. Most of them take either a TaskpeopleRespon or a String, the two list callbacks take a TaskpeopleResponList, and nothing in the name separates a result from an error. The cost shows up every time someone edits one of these classes: the only way to know which override to fill in is to find where the presenter calls it.

My plan is to give each coded callback a name that says what happened. Results become past-tense events or payloads, such as showDutyDeleted, showDutyTransferred, showDutyHastened, showDutyTagInserted, showDutyList and showDutyTagList. Failures get an Error suffix, such as showDutyDeleteError, showPlanTimeError and showUserFeedbackListError. I take each meaning from the request the presenter answers with that callback, and I still need to read the presenter to confirm every one. Some pairs fit together well (showDutyTagInserted and showDutyTagInsertError, showDutyTagDeleted and showDutyTagDeleteError), which helps as a cross-check.

A few cases are awkward, and I want the names to be honest about them rather than neat. showDutyDetailError and showDutyCompleteError take a TaskpeopleRespon, not a String like the other error callbacks. I keep those parameter types, because changing them would change behaviour. On the interface, the javadoc on the old showTaskF3 already says the parameter is named feedback but is the same TaskpeopleRespon the other callbacks take. I keep that note on the renamed showDutyDetailError so the mismatch stays documented. The list callbacks showTaskListE1 and showTaskListK5 become showDutyTagList and showUploadedTaskFilesWithType.

This stays a pure rename. Signatures, parameter types and the empty bodies in this fragment are unchanged. Some callbacks whose meaning I have not pinned down yet keep their current names for now, among them showTaskGc, showTaskG, showTaskRb, showTaskV and showTaskOb. I would rather leave a name opaque than give it a wrong one. I also considered keeping the old methods as deprecated defaults that forward to the new ones. That would double an interface that is already huge, and because every implementer overrides everything, it would be easy to fill in the wrong twin. One clean rename across the codebase is simpler.

The rename touches the TaskView declarations, the presenter that calls them, and every implementer. That includes this fragment, GroupPersonListActivity, the activity with the rltBackRoot layout, and whatever other screens implement TaskView. The @Override annotations help here. Any implementer I miss keeps an old method that no longer overrides anything, and at the same time fails to implement the new abstract one, so the compiler rejects it. The one risk the compiler cannot catch is a call that looks a method up by string, such as reflection or an event bus keyed by name. I still need to search for the old names as plain text to rule that out.

Since there is no intended behaviour change, the first check is a full build with every TaskView implementer compiling against the new names. Beyond that, a presenter test with a mock TaskView is worth having. For a representative success and failure on each endpoint family (duty delete, tag insert, plan time), it should check that the matching renamed callback fires with the same argument the old one received. That test guards against two names being swapped while the build still passes.